Layer fusion can put a layer into two fusion groups when a later match overlaps layers that an earlier match already claimed. Each layer should join at most one group, so overlapping matches must be rejected rather than producing conflicting fused layers.

findPossibleFusionMatches walks nodes in graph order and tracks claimed layers in the `used` identity set. The doc comment claims a layer claimed earlier is skipped, but that guard apparently only applies to the starting node. For each matcher, attemptMatch grows a chain starting from that node, and the resulting group is accepted as long as checkCondition does not return DONT_FUSE. Nothing checks whether the other layers in the group are already in `used`. So a chain starting at an unclaimed node can still reach into a group that already exists.

I'll reject any attempted group that contains a used layer before evaluating its condition. Filtering there, not after a match is chosen, lets the loop fall through to the next matcher in the list, whose shorter chain may still fit. I'll also reword the comment to say a match that takes a claimed layer is skipped. A test should build two overlapping chains and assert that no layer appears in two matches, and that a fallback matcher is still used.